Event-bus codes in the app are bare integers such as 1013 and 1016, copied by hand into every screen that posts or handles them. Readers cannot tell what an event means, and a mistyped number fails silently. Each event should be referred to by a readable, shared name.

In ResListActivity, onCommonEvent switches on the literal 1013 to reload the list. After a resource is deleted, the delete callback removes it from resList, refreshes the adapter and posts a CommonEvent built with 1016. Other screens use the same pattern with codes like 1004, 1005, 1026 and 1027. The numbers only mean something because poster and subscriber happen to agree, and comments such as "Event 1013 reloads the details" exist just to explain them.

I'll replace the literals with named static constants on CommonEvent: EVENT_EDIT_RES for 1013 and EVENT_DEL_RES for 1016. They have to be compile-time int constants so they stay legal as switch case labels. An enum would mean changing CommonEvent's constructors and getEvent, which is more churn than this needs. Each constant has to keep its old numeric value, because any poster or subscriber still using a bare number would otherwise stop matching. Every other sender and receiver gets the same treatment. I should still search the project for leftover literal codes. Any test should check that EVENT_EDIT_RES still triggers the reload and that deleting a resource still posts EVENT_DEL_RES.